Density conversion is spread across several helper modules and extension functions with overlapping names, so screens convert dp to pixels in inconsistent ways. The batch-subscribe popup offset should use the one shared display utility, like the rest of the app, so sizing behaves the same everywhere and there is one place to maintain.

Right now the dedicated-premium tips popup in BatchSubscribeFragment builds its PopupPosition with Int extension calls, (-14).dpToPx() for the vertical offset and 2.dpToPx() for the next value. Other screens reach for RadiusUtils, DimensionUtils, Dimens, DisplayUtil, DensityUtils or util.dpToPx. The project is consolidating on display.DisplayUtils. Many files keep their old local names through import aliases, but this one I'll switch to explicit DisplayUtils.dpToPx(-14) and DisplayUtils.dpToPx(2) calls and import display.DisplayUtils. The other arguments, 0 and 3, stay as they are.

The edge case is the negative offset. The new helper must take a signed value and return a signed pixel offset, not clamp or take the absolute value, or the popup will move below its anchor. I still need to check how DisplayUtils.dpToPx rounds compared with the old extension. A test should confirm the popup lands 14dp above the anchor, with the same pixel values as before, on several densities.